Some Android framework calls still pass bare literals where the SDK provides named constants. The preferences file mode is given as a plain 0, and the layout inflater service is looked up by its raw string name. These should use the named constants, so that readers can see the intent and the calls stay tied to the SDK's definitions.

In ShutdownConfirmListener the click handler opens the current account's own preferences file, named by the account id from Account.getCurrentAccountId, and calls getSharedPreferences with mode 0. It then sets preference_hide_shutdown_dialog_key to false and commits it synchronously. The 0 works, but a reader has to know that it means private mode. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant is the private mode, behaviour should stay the same, and commit remains synchronous. MuteAdapter has the same kind of problem: it passes the string "layout_inflater" to getSystemService, and that becomes Context.LAYOUT_INFLATER_SERVICE.

I am keeping each call as it is and only naming the value. I am not wrapping preference access in a helper, because that would widen the work beyond readability. Other raw mode or service literals in the project probably need a look too. No behavioural test is really needed. At most, one check should confirm that the preference still lands in the file named by the account id and reads back as false after the click.